The ad/show response settings are stored in InviteManager under invite-paging names. Status is kept as count, luck gold as page number, sport gold as rule id, stage gold as total, and video interval as page size. Anyone reading HomePresenter, the skip button logic or the request limiter has to decode this mapping through a comment. The settings should be stored and read under names that say what they are, and behaviour should stay exactly the same.

Today reportAdShow copies each AdShowInfo field into an unrelated InviteManager slot. getStatus goes to setCount, getLuckGold to setPageNumber, getSportGold to setRuleId, getStageGold to setTotal, and getVideoInterval to setPageSize. Readers then ask for getTotal, getPageNumber, getRuleId, getCount and getPageSize and have to know the mapping. That mapping is spelled out in full only in a comment in AdApi. I want InviteManager's fields and accessors named after the server fields: stageGold, status, luckGold, videoInterval and sportGold. Then AdApi becomes a one-to-one copy, and the mapping comment reduces to the line that says HomePresenter reads the stage and luck gold flags.

This is a pure rename. The null-body early return stays, and Daemon still goes to PreferenceCache. The default-of-8 rule moves with getVideoInterval, so an unset interval of 0 still reads as 8 and any other value is returned as is. Because the fields are public, I'll probably grep for direct field access as well as the old getters and setters. Every caller has to switch to the new accessors: HomePresenter's rewardGold and rewardGoldByState, AdRequestLimiter.intervalMillis, AdSkipHelper.shouldShowSkip, and DongDongFrament.dispatchTask. The doc comments that talk about total, page number or rule should change too. The existing tests for WelComActivity, HomeTabFragment and AdVideoManager should keep their expectations: an interval of 30 and flags of 1. Only the accessor names they call change, which shows the same values still land in the same places.